Several fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class they extend, and probably no longer resolves with the library version the project now builds against. These fragments include the places widget, the parent task screens and the tasks widget. Each one uses that call for the ObjectBox store, layout managers, screen metrics, adapters and every user action: camera, photo picker, map and image viewer. The fragments should reach the host activity the ordinary way, so the project compiles again. Every one of those features must keep working as before.

In this fragment, onActivityCreated gets the host activity through getLifecycleActivity() at every step. It uses it to get the application, cast it to SeldevexApplication and pull the BoxStore, which gives the Photo box. That box has to exist before any adapter callback runs, because submissions query it by "taskId". The same call provides the context for the horizontal LinearLayoutManager and the WindowManager that fills DisplayMetrics for the card width. It is also the context handed to PlacesWidgetAdapter. Inside the PlaceItemActionListener, it is cast to BaseActivity for takePhoto and takeVideo. It is passed to the photo picker's start with request code 233, used as the source of the Intent to MapActivity, and given to ImageViewer.Builder.

The problem is the accessor itself. getLifecycleActivity() is not the regular Fragment way to reach the host, and it probably no longer resolves against the Fragment base class in use. So the code needs to go through the standard getActivity(). It has the same meaning, returns the FragmentActivity the fragment is attached to, and is what the support Fragment offers.

I could use getContext() in places that only need a Context, such as the layout manager, the system service and the adapter. That doesn't work everywhere. The BaseActivity cast, the picker's start that delivers a result to an activity, and getApplication() all need an Activity, not just a Context. Mixing the two would make the file harder to read for no gain. A private helper in each fragment would only hide the same call. The project's minimum library version should be checked before reaching for requireActivity(), and it would change behaviour by throwing where the old call may not have. So I do a one-for-one swap to getActivity() and keep every call site and cast exactly as it is.

On edge cases, getActivity() can return null when the fragment is detached. The listener methods run later, on user taps, not during onActivityCreated. The swap doesn't add or remove any null handling, so the code keeps relying on the fragment being attached when a card is tapped, as it does now. The early-return path before the RecyclerView setup and the map handler's guard that returns early stay exactly as they are. The width math, screen width minus two 8dp insets, doesn't change either.

The same accessor shows up in ParentTaskFragment, ParentPlacesTaskFragment and TasksWidgetFragment. Those need the same replacement for the box store, layout managers, window metrics, TasksAdapter construction, the BaseActivity casts and the picker starts. Other files probably still call it too, so I will search the whole project for getLifecycleActivity and replace every call. Any left behind would keep the build broken.

The first check is that the project compiles with no remaining references. Beyond that, an instrumentation test should launch this fragment in a BaseActivity with a "taskId" argument. It should assert that the RecyclerView gets a horizontal LinearLayoutManager and that the adapter is created. It should check that a take-photo action on a PHOTO_UPLOADING task reaches BaseActivity.takePhoto with the place, and that a VIDEO task reaches takeVideo. The map action should start MapActivity with taskId, placeId and latitude extras. Similar smoke tests for the three other fragments would confirm their BoxStore lookup and camera actions still work.